The search-address screen for map lines still writes explicit casts at its network and JSON call sites. It casts the presenter's model before asking for the collected map lines, and it casts the result of JsonUtil.fromJson when reading a picked place or a history route from an event. These casts make the code noisier than the types need and hide what the calls actually return. Other screens that use the same helpers are being tidied the same way. I want these call sites to read plainly, with exactly the same behaviour at runtime.

In this activity, initData and onResume both call presenter.sendRequest with the result of getCollectMapLines and a CollectMapLineListObserver. Each time, the code first casts presenter.mModel to CarService. The event handlers parse event.data into a PoiItem and event.json into an AreaInfo through JsonUtil.fromJson, and each result is cast to the class that is already passed as the second argument. Those casts only make sense if the declared types are weaker than the values. Probably fromJson is generic over the Class it receives, and mModel on the presenter is already typed so that getCollectMapLines resolves without help. If so, the casts add nothing, and a reader may think the model could be something other than CarService.

I am dropping the casts instead of adding wrapper methods or typed local variables. The helper signatures already carry the type information, and the sibling activities (the captcha listener, the plan bill detail, the oil transaction and the order detail screens) get the same edit at the same kind of call sites. That keeps the pattern uniform. Before I rely on this, I still need to confirm two things: that JsonUtil.fromJson really returns T from a Class<T> argument, and that the presenter exposes mModel with a type that declares getCollectMapLines. If either is not true, removing the cast will not compile, so the compiler settles it.

Nothing about behaviour should move. The request still runs in both initData and onResume. The type values 3, 4, 5 and 6 still route the PoiItem to the start, end, single waypoint or indexed waypoint field. Type 1 still removes the route from RouteHistoryStore and reloads the list. A null or malformed JSON payload behaves as it did before, because a cast never guarded against null. A test only needs to confirm that the project builds and that these handlers fill the same fields from the same JSON as before.